The fragments call the shared base layer through names that no longer line up. One screen uses `initRefreshLayout()` and another uses `initRefreshLayout(this)`. Response checks are written both as `resp.handleResponse()` and as `handleResponse(resp)`. The base-fragment hook for module/tab switching goes by `handleModuleEvent`, `onModuleUpdate` and `onTabClick` depending on the fragment. The work screen should use the same vocabulary as the rest of the app: one naming for refresh/list setup, app context, response handling, module-switch handling, lazy-load toggling and title setting. Keeping the fragments consistent makes them easier to read and keeps them compiling against the base layer.

Right now the work fragment imports `getAppContext`, `initRecyclerView` and `initRefreshLayout` from the base ext package. It calls `title(R.string.work_title)` on the top bar and checks responses with the receiver form `resp.handleResponse()`. It overrides `handleModuleEvent` and `isLazyLoadEnabled`. The notice, alarm and mine fragments each have their own variants of the same calls. The mine fragment passes `this` into `initRefreshLayout`, and `refreshWithAnimation(vRefreshLayout)` appears next to `vRefreshLayout.refreshWithAnimation()`. The base layer is being unified, so these fragments have to follow. There are three conventions going forward. Setup becomes a receiver extension called `init()` on both SmartRefreshLayout and RecyclerView, and the imported `init` presumably resolves by receiver type. Response checks become the function form `handleResponse(resp)`. App context becomes a property, `appContext`.

For the work fragment I take the shared names rather than keeping local aliases. One could keep `initRefreshLayout` as a thin wrapper. But the other fragments are moving to `init()` and `build()`, so two spellings would bring back the drift this work is meant to remove. The module hook becomes `onModuleSwitch` everywhere, and I change the `super` call with it. Otherwise the base handling stops running, or the override stops compiling. The title setter becomes `setTitle`, and the lazy-load override becomes `isLazyLoad()`. Its value stays `false`, so the work screen still loads eagerly.

The logic itself should not change. The refresh layout still calls `setEnableLoadMore(false)` after setup. The list keeps its LinearLayoutManager and `mListAdapter`. The tools row still gets `WorkCategoryProvider.getWorkTools` with the application context. The success path still reads the existing `[0]` entries under the same assumption noted in the comment. In `onModuleSwitch`, the base class still gets the first chance to consume the event, and after that only a WORK `data` value triggers a refresh. I need to check that the base class really declares `onModuleSwitch` with a matching `args` type. The mine fragment uses `Map<String, Any>` while work uses `Map<String, Any?>`, and that mismatch needs confirming. I also need to confirm that `isLazyLoad` is open in `BaseVpLazyFragment`, and that `setTitle` exists on the top bar type. A leftover old-name override would compile as a plain method only if `override` were dropped, so the compiler catches any I miss.

Tests should cover the behaviour that must hold. A module switch with WORK data refreshes the list and returns true, and any other data returns false unless the base consumes it. The work screen is not lazy-loaded. Load-more stays disabled. A successful response updates the statistics and the work-order tool entries.